The parcel creator still leans on in-house helpers: a project-local null-check class and a dummy read of a receiver stub field, done only to force that stub class to load. The code should use the standard Kotlin runtime null-check intrinsics, as the rest of the codebase does, and drop the artificial class-initialization trick.

In case 5 the creator reads a strong binder and then reads `receiver.ReceiverStub.initToken` into a local that nothing uses. Its comment says it exists only to initialize the stub class. In case 7 it calls `checks.NullChecks.checkNotNull` on the parcelable before casting it to `IntentSender`. Other files are moving from the local `NullChecks` helpers to `kotlin.jvm.internal.Intrinsics`, so this file should do the same to keep one null-check API. `Intrinsics.checkNotNull` keeps the same intent: fail before the cast if the parcelable is null.

Dropping the `initToken` read means `ReceiverStub` is no longer forced to load at this point. I still need to check whether anything depends on its static initializer running first. Probably the stub loads on its own wherever it is really used. The null-binder path leaves the callback null either way. A test should unparcel case 5 with both a null and a non-null binder, and case 7 with a null parcelable, to confirm the failure still happens before the cast.